The song-info test in LibraryInfoTest seeds the queue by opening a writable history database and never closing that handle. A leaked SQLite connection can leave the database in a bad state, or interfere with other tests that open the same database, so the test should release it once seeding is done.

At the moment the test builds a HistoryDbHelper on the host, calls getWritableDatabase, and passes the result straight into a new SongQueryStore to push ONE at 50. It keeps no reference to that SQLiteDatabase, so nothing can close it. The handle stays open while the activity starts, and probably while the other test classes run their own HistoryDbHelper against the same database. That can leave leaked-connection state behind and make later tests depend on test order.

The fix is to hold the database in a local variable, push through SongQueryStore, and then close it before the activity starts. This needs the SQLiteDatabase import. I am not wrapping it in try/finally because a failure there fails the test anyway. After the change the test still has to show that the info screen steps through the queue. That proves the push was committed before the handle closed.